The welfare screen's loader no longer lines up with the check-in and task state it reads. Makeup chips, streak milestone rows, the seven-day check-in strip and the task card are built from property names that the state types apparently do not expose under those names. The loader should read the fields those types actually provide, so the welfare page builds and shows the same content as intended.

WelfareLoader maps CheckinState and TasksState into UI models. It builds up to seven makeup chips from checkin.makeup.missedDays.takeLast(7), turning each string day of at least ten characters into a "MM/DD" label with substring(5, 10) and keeping shorter days as they are. It adds a KvUi row for each entry in checkin.streakMilestones. The calendar cells index checkin.days by day and take the earliest day as progressStart. The task card reads tasks.items. These names probably do not match the data classes beside the loader (CheckinState, CheckinMakeupState, CheckinMilestone, TasksState), so these reads are likely the cause of the problem. My fix is to point each access at the field the types expose: milestones, dayRows and tasks.tasks. An alias layer like the typealias and extension glue the view model uses would keep the old names alive, but the loader is the only place that reads these, so renaming the reads directly is the smaller change.

Makeup is the subtle case. The chip code needs day strings, because it checks length and slices the text, so I switch it to missedDayKeys. The calendar still builds its set from makeup.missedDays, and I leave that as is. I need to confirm that missedDays and missedDayKeys hold comparable day values, so that a chip and a missable cell refer to the same date. A test should pin down that the chips keep the last seven keys in list order with "MM/DD" labels, that a blank today yields no cells, that milestone rows appear once per milestone, and that the task total equals the task list size.